The shared object that every dialog, service and screen receives is called SolitaireGame. It carries strings, skin and preferences, but the project hosts more than solitaire. The name misleads readers and fits the shared context poorly. The type should get a neutral, game-agnostic name across the codebase, including the color picker dialog, with behaviour unchanged.

ColorPicker stores a SolitaireGame as ctx. It uses it in the constructor to fetch the "window_colorpicker_title" string and the skin. The static show entry point and the package-private constructor both take that type. The class itself is fine. The problem is only the name of the context type it depends on, which lives in app.game.ui and is passed to dialogs throughout the project. It also appears in GameApp.gameData, Assets, DealPicker and RatingDialog. It is a plain rename to GameContext, not a new interface layered over SolitaireGame. Keeping both names would leave two words for one concept, and test code subclasses the class anonymously with its assetsRoot constructor.

In ColorPicker only the import, the field type and the two parameter types need to change. The getString and getSkin calls should keep resolving as before. Every other caller and test has to switch in the same step or the build breaks, including the abstract screen base whose getGame returns the context. The existing dialog tests, such as SettingsDialogsTest, should still compile and pass unchanged apart from the type name.